PreviousRecordDialog's members injector only offers the static injectPresenter helper. It cannot serve as a MembersInjector instance that fills in the dialog's presenter on its own. The wanted outcome is that the injector can be built with its presenter source and can inject an instance directly, like the other screens' injectors.

Today PreviousRecordDialog_MembersInjector declares that it implements MembersInjector<PreviousRecordDialog>, but its body holds only the static injectPresenter. That method writes the presenter field directly. Nothing stores where a presenter comes from, and the class has no injectMembers, so it cannot be used as a real injector instance. My fix is to give it a final javax.inject.Provider<IPreviousRecordPresenter> field, set through a constructor. I will then implement injectMembers so it calls the existing static injectPresenter with presenterProvider.get(). Keeping the static helper as the single place that writes the field means its rules still hold: the field is non-private, and a second call replaces the presenter.

The same change is going into the sibling injectors, such as JobDetailsFragment and InvoiceQRDialog. Whatever creates this injector probably needs a look, since it now has to pass a provider. A test should check that injectMembers asks the provider for a presenter and that the same presenter ends up on the dialog.